A walk or bike itinerary with only one leg shows a place marker at its start but none at its end on the detail map. Both ends of the route should be marked so the destination is visible, just as it is for multi-leg itineraries.

In WalkBikeDetailFragment, while walking the legs, the code picks at most one `place` point per leg. It takes the first coordinate when `legIndex == 0`, and in an `else if` it takes the last coordinate when the leg is the final one. For a single-leg itinerary both conditions are true, but the `else if` means only the start is ever taken. The existing comment even admits that the first branch wins. So the end point never gets a marker.

I'll add the start marker directly to `placeFeatures` inside the first-leg branch. It becomes a Feature whose "type" property is "bicycle" or "walk" depending on `isBike`. The end check then becomes an independent `if` that still sets `place`, so the existing handling below it draws the end marker unchanged. Flipping the branch order would only move the problem to the other end. The "type" value I give the start is my guess at the properties the existing path sets, and it still needs a look to confirm they match. The test should assert that "itinerary-places" holds two features for a one-leg walk.